In the segment's "choose resource" list, resources already attached to the segment are often not marked as attached (isWhere stays 0). This happens especially when a page is small or the resource is not the segment's first. Every attached library resource should be marked, whatever the paging, so users don't add the same resource twice.

Right now the selection endpoint loads the segment's attached resources with segmentResourcePage(dto.pageObj(), wrapper). That reuses the caller's paging on the lookup list, so with a pageSize of 1 only the first linked resource comes back. It then compares each candidate's id against segmentResourceVo.getResourceId(). Saving copies the library resource, though, so resourceId points at the copy and never matches the library id. I'll load every linked row with new Page<>(1, -1) and compare against the copy's source id. That means SegmentResourcePageVo needs an oleId field, and the mapper's query probably has to select the copied resource's ole_id so it gets filled in; that still needs checking.

The activity side has the same paging bug and gets the same full-page fix. Saving should also check by oleId whether a copy already exists in the segment, so saving twice doesn't create a second copy. Tests should show isWhere is 1 for the second resource with pageSize 1, and that a repeat save leaves two links, not three.